Screens start their performance traces through a `PerformanceTracer` helper that is imported from several different packages (`tracing`, `perf`, `app.perf`). The callers already work with Firebase `Trace` objects. All screens should start traces the same way, directly through Firebase Performance, so tracing stays consistent and is easier to maintain.

In `ShareEndGameFragment.onViewCreated`, the "AdShare" trace is started with `PerformanceTracer.startTrace` from the `tracing` package. The result is held as a Firebase `Trace`. Other screens do the same through helpers in `perf` and `app.perf`. The helper is only an indirection over Firebase, and it has drifted across packages. `FirebasePerformance.startTrace(String)` already creates and starts a trace, so I call it directly. I could merge the helpers into one package, but that keeps a layer that adds nothing visible here. Before dropping it, I still need to check whether any copy does more than delegate, such as gating traces in debug builds.

The trace names must stay exactly the same, so "AdShare" keeps that name and existing dashboards keep matching. The stop calls further down are untouched. The comment says the trace is stopped on every path, including when context is null, and that should keep holding. Every caller has to switch before the helper classes can go. A test should check that a trace named "AdShare" is started and stopped, both with a null context and with a normal setup.